On the health report screen, when loading the report fails because the user is not logged in, the login dialog opens but the pull-to-refresh header keeps spinning. Every failed load should end the refresh and load-more states so the list stays usable afterwards.

Today, when `onFail` gets a `GetMyHealthTask`, it calls `reportLv.stopLoadMore()` and `reportLv.stopRefresh()` only in the branch that is not a `UserNotLoginException`. That branch also shows the network-failure toast. The login branch calls `showLoginDialog()` and nothing else, so the header stays in its refreshing state behind the dialog and afterwards. The cause is plain: the stop calls sit inside the else.

I'll move both stop calls above the exception check so they run on every failure. The branches then differ only in what they show the user: the login dialog or the toast. I could instead copy the calls into the login branch, but that leaves the two paths free to drift apart again. Other screens' `onFail` handlers are probably being given the same stop-on-failure treatment, so the pattern should match across them. A test should check that after a login failure the list is no longer refreshing and the dialog is shown.